When a user changes their email in the profile, the saved sign-in credential for the old address is not removed. It stays behind and keeps showing up as a stale account. After a successful save, the credential for the previous address should be deleted. The app should also not crash if the screen is closed before the save request returns.

In `saveEmail`, the code writes the new address into `model` with `setEmail` and `setProfessionalEmail` before the request goes out. In the callback, it then compares `newUser.getEmail()` against `model.getEmail()`, which by that point already holds the new address. So when the server confirms the change, the two match and nothing is deleted. If the server ever returns a different address, the code builds a `Credential` from the new address and deletes the wrong one. The fix is to capture the email into a final local `oldEmail` before mutating the model, then use it both for the comparison and for building the credential to delete. I prefer this to moving the model writes after the response, because other code probably reads `model` while the request is in flight.

The existing guards stay in place. A null or empty old email means there is nothing to delete, a null server email skips the deletion, and the comparison stays case-insensitive. Separately, `getView()` is dereferenced in the async callback, and the view may have detached by then, so `onProfileSaved` needs a null check.

Tests should cover:
- Changing "a" to "b" with the server returning "b" deletes the "a" credential.
- An empty or null old email, or a case-only change, deletes nothing.
- A detached view does not throw.